The contact detail screens no longer build against the current shared libraries. The list-item, action-sheet and meeting model types now live in different packages under different names. The service manager's router accessors are now spelled `meetingUIRouter` and `workBenchUIRouter`, and the contact's custom fields are now exposed as `customFields`. The base detail view model and its staff, VMR, third-party, robot and service-account relatives need to compile and behave as before against these APIs. Meeting invites, mini-app launches, gateway checks and custom-field rows should keep working, and the shared state must stay reachable from the code that uses it.

Right now `ContactDetailBaseViewModel` imports `ContactItem` from `model`, `ActionSheet` from `dialog`, and `MeetingMember`/`MeetingParams` from `meeting`. It reaches the routers through `meetingUiRouter` and `workBenchUiRouter`, and it reads `data.customFieldList` when building the custom-field rows. The libraries have moved on. The detail item type is `listitem.DetailItem`, the meeting models are `meetingmodel.InvitedContactModel` and `meetingmodel.MeetingCreateOptions`, the action sheet sits in `actionsheet`, and the accessors use the `UI` capitalisation. None of the old references resolve, so the module fails to build. The same breakage runs through the staff, VMR, third-party, robot and service-account classes.

I could rename every use site to the new type names. Instead I'll import the new types under the old local names with `as` aliases: `DetailItem as ContactItem`, `InvitedContactModel as MeetingMember`, `MeetingCreateOptions as MeetingParams`. That keeps the bodies untouched and the change easy to review. Each sibling file keeps its own local names the same way (`MeetingInviteItem`, `InviteInfo`, `MeetingRequest` and others all point at the same two meeting models), and the fragment host types map to `fragment.ContactDetailFragment`. The cost is that several different local names now refer to one type. I accept that for now and leave a cleanup for later. The router accessors and `customFields` can't be aliased, so I rename them directly. That covers `openMeeting`, the mini-app launch, the gateway check inside the suspended callback, and the sibling view models.

In `loadData` the list is published through `itemList.n(items)`. It is unclear what `n` is, and it does not resolve. I'll use `postValue`, which is correct if this block runs off the main thread inside a coroutine. One behaviour to keep in mind: `postValue` merges rapid consecutive posts, so observers only see the last one. The footer-loading state posted just before the final list could be skipped, and that needs a look.

Several members are currently private: `contactInfo`, `itemList`, `dataJob`, `loadJob`, `personalContactListener`, `gatewayState` and `configState`. Code outside the base class, probably the subclasses or the detail states, now reaches them, so I'll drop `private` on those. `fieldConfigs` and `tag` stay private. I'll also make `ResultConsumer` a `fun interface`, so callers can pass a lambda instead of an anonymous object; its single `accept` method already fits.

For the custom-field block, the condition stays the same. The divider bean with show type 0 is added only when `customFields` is non-empty and `fieldConfigs` is non-null and non-empty, and entries with empty values are still skipped. I need to check that iterating `data.customFields` compiles: the loop relies on the preceding null check, and that only works if the property is a platform type or can be smart-cast. Routers that are null still lead to a silent no-op, except for the gateway check, which stays suspended until its scope is cancelled, as the comment says.

Beyond building the module, a test should check that `itemList` receives the built list, and that the divider row appears only when both the fields and the configs are present. It should also check that a field with an empty value produces no row, and that the mini-app id is trimmed before `startMiniApp`. With routers stubbed to null, meeting and mini-app actions should do nothing, and cancelling the gateway coroutine should trigger the cancellation listener.